On the saved-search list, confirming the delete dialog on an entry does nothing: the saved search stays on the screen and is not removed. Confirming should make the saved-search screen delete exactly the search that the row currently shows.

Right now the dialog's onButtonClicked calls EventManager.getInstance().unregister(filterBean.getId()). That passes the bean's id to the bus as if it were a subscriber. EventManager.unregister only acts when the bus reports the object as registered, and an id is never a registered subscriber, so the call does nothing. Nothing tells the screen that owns the list to delete anything, which is why the button has no effect.

The holder should not delete the search itself. It should post a request through the bus the plug-in already uses, and a new DeleteSaveSearchEvent in com.module.event carries the id for this. Its field and getter are named index even though its doc says id, so I have to make sure the subscriber treats the value as an id. Reading filterBean at click time stays as it is, so a recycled holder still sends the bean it is bound to now. The saved-search screen probably needs a subscriber for the event and must be registered while the list is visible; that still needs a look. A test should check two things: confirming posts one event carrying the bound bean's id, and the screen then removes that entry and no other.